The feed detail screen needs updating to match the renamed feed adapter and listener APIs it relies on. Until it is brought in line it is probably out of step with them. Once updated, it should behave as it does now: the comment action dialog still opens, deleting a feed still goes through the listener with its success and error callbacks, and the list still refreshes after the feed and its comments load.

Right now this activity's menu listener overrides onMenuClick to show the item dialog. The adapter's deleteFeed override calls listener.removeFeed with a TaskCallback. After the feed response and after the comment list response, it calls adapter.updateFeeds. The shared contracts are being renamed elsewhere. BaseAmusementFragment now refreshes with adapter.notifyDataChanged and drops items with adapter.remove, and TaskCallback in ClassFeedAdapter becomes generic. So the override and the calls here have to follow: onCommentAction for the dialog hook, onFeedItemClicked for the delete path, and notifyDataChanged for both refreshes. The name onFeedItemClicked is unclear for a delete action. I still need to check that it really takes the TaskCallback and deletes the feed. I am renaming the call sites rather than keeping the old names as forwarding shims, so there is only one API to maintain.

The anonymous TaskCallback stays raw. With the new type parameter this probably still compiles, with only a raw-type warning. The comment-list path still assumes feedBeans is non-empty before get(0), and I am leaving that as it is. A test should open a feed detail, load more comments, check that the list refreshes, and check that the comment action dialog opens. It should also confirm that deletion still reaches onSuccess and onError.